After a successful login, the main screen is meant to tell users when a newer version of the app is available, but it never does. The update step in the login flow is an empty stub. The latest notices from the server are not fetched at that point either, so the messages screen only shows the default notice. A user on an old build should be offered the update, the exit choice should close the app, and the server's recent notices should appear in the message list.

Right now `versionUpdate()` in `ActivityMain` has an empty body. The login success branch calls it, then stops, and never asks for recent notices. The project already has a `ManagerUpdate` business class with an `OnUpdateCheckFinished` callback, and there is a `VersionEnum`. Building my own version request here would repeat that work, so I'll construct `ManagerUpdate` with `VersionEnum.VERSION_UP` and call `checkUpdate`. That manager probably shows the dialog itself. If so, most callbacks can stay empty, and only `exitClick` needs to do something, which is to finish `ActivityMain`. Right after `versionUpdate()` in the login success branch I'll call `obtainNotice()`, so the server's notices for the number get stored next to the default one.

The test should pin down two things. With installed version 1.1.9 against a server offering 1.2, a dialog appears whose message mentions 1.2, and pressing its neutral button finishes the activity. After login, the DAO holds three notices for the number, and the messages list shows all three topics. The update dialog may now be showing over the messages screen. The long-press test in `ActivityMessage` also needs tightening: the long-click listener returns false, so a real long press probably falls through to the item click and opens the detail screen. It should return true, and the test should check that no activity starts.